Several names in the sprite controller and the game scene say something other than what the code does, which makes the result and loss screens hard to follow. The result-screen button table is called anchorPoints, the loss-screen button table is called attackPositions, and the method called whenever an enemy is hit and the score goes up is named spawnUnit. Related handlers and state in the game scene have the same problem. The names should describe what each piece does, so that readers and tests can match buttons and scoring to their screens. Game behaviour must not change.

In SpriteController today, anchorPoints and anchorIds hold the three result-screen buttons. Their own doc comment calls them continue, stars badge and replay, with ids 611 to 613. attackPositions and attackIds hold the loss-screen buttons retry, map and next, with ids 614 to 616. Rows 0 to 2 of attackPositions are used when the next button is present and rows 3 to 5 when it is not. None of this has anything to do with anchoring or attacking. When an enemy is destroyed, the hit path calls GameScene.spawnUnit with the enemy position and mode 0. That method's doc comment is about adding to the score and the chain, not about spawning anything. A reader following either screen or the kill path is misled by the names.

I will rename the arrays to resultButtonPositions, resultButtonIds, lossButtonPositions and lossButtonIds, and rename spawnUnit to scoreHit. Names taken from the screen tie each table to the GameState.resultState check and the loss-button drawing loop that use it. I considered merging the two button tables into one structure, but the loss table's two-layout row scheme (i versus i + 3) differs from the result layout, so keeping them separate and renaming them is the smaller, safer step. All values stay the same, including the unused { 0, 0 } sixth row.

Because the arrays are public static, their readers outside this file have to change as well. GameScene's result-touch handler reads the result positions and ids, and ResultTest indexes attackPositions to tap loss buttons. The spawnUnit definition in GameScene becomes scoreHit. I will also rename a few more misleading names in GameScene:
- handleMenuAction becomes handlePauseAction
- handleMenuTouch becomes handlePlayTouch
- handleSelectTouch becomes handleShopTouch
- handleUpgradeTouch becomes handleResultTouch
- showAdBanner becomes showPromotion
- bossSlot in GameState becomes captainSlot, with clearActors' parameter renamed to keepCaptain
- drawPanel becomes drawShop in a doc comment

I still need to search the project for any other references so nothing is left on an old name.

No logic should change. The result loop still draws indices 0 to 2 and presses selectedIndex - 1. The loss loop still draws two or three buttons depending on next. The existing ResultTest covers the loss path: it checks that 614, 615 and 616 are drawn and taps the positions it reads from the renamed table. A passing compile and that test, unchanged apart from the name, should be enough to show the rename kept behaviour intact. A result-screen tap test against resultButtonPositions would also be worth having.